The test that taps a system message row and opens its details checks that the server marks the message read before it checks the shown text. The test should care only about what the user sees: it should wait until the full message text is on screen, then check that text.

Right now the test clicks row 4 and follows the started MessageDetailsActivity. It then waits until the server's fifth entry in "messages" has isRead equal to 1, and only after that reads tv_content once. So the test depends on a server-side side effect. It also only works if the content has loaded by the time the read flag flips, which is timing the screen doesn't promise. I want it to wait on the visible outcome instead: keep the activity's decor view and wait until the text in tv_content is not empty. Then I assert the exact string "系统消息5的全文：请留意您的账号动态。".

Holding the decor View rather than the activity means the lambda and the assertion share one reference without repeating getWindow().getDecorView(). That needs the View import, which this file probably already has, but I should check. An empty-text check is enough here, because the layout probably starts blank until the content arrives. If the layout ever has placeholder text, the wait would pass too early and the assertion would catch it. The read-flag behaviour is no longer covered here, so a separate test may be worth adding if it matters.